The menu state view model exposes its active inbox and active label state through an unclear in-house observable wrapper. The rest of the app is moving to standard Kotlin coroutine flows. The menu state needs to be observable the same way, so collectors and data binding can consume it without adapters.

MenuStateViewModel currently builds activeInbox and activeLabelState through StateFlowFactory.create and types them as MutableObservableValue. Activeinbox starts at null and activeLabelState starts at ActiveLabelState.NoInbox, and the doc comment ties those two initial values together. IMenuStateViewModel declares both as ObservableValue, so the interface and the implementation have to change together. I'm retyping the interface to StateFlow and the implementation to MutableStateFlow, built directly with the constructor. That keeps writers able to set .value while readers only see the read-only type. Wrapping the factory further would just keep the odd indirection alive.

The starting values must stay exactly null and NoInbox, because the comment depends on them matching. Other places probably read these properties: IMenuViewModel, which is also moving to StateFlow, and possibly the ActiveLabelState.inbox extension. Those callers still need a look for any wrapper-specific API. A test should check both initial values and that an assignment to value is observed by a collector.